The account management screen's code is harder to read and maintain than it should be. The login record is read from a list that is already typed, yet the code still casts each element before reading the phone number and avatar. The activity-result handling also uses bare numbers for its request codes: the nickname-edit branch and the three places that launch the photo crop screen. Please tidy this so the request codes are referred to by name and the pointless casts go away. Behaviour must stay exactly the same: nickname edits and cropped avatars still come back to the right branch.

In the set-up code, `db.findAll(LoginBackBean.class)` returns a `List<LoginBackBean>`. Even so, the phone number and avatar are read through explicit `(LoginBackBean)` casts on `beanList.get(0)`. Those casts do nothing and make readers wonder whether the list might hold something else. Dropping them changes nothing at runtime. The setText and `ImageUtils.initImgTrans` calls keep their current arguments, and `bean` is still assigned from the same element.

The larger readability problem is the magic request codes. `onActivityResult` checks `requestCode == 4` for the nickname result. All three crop launchers call `startActivityForResult(intent, 3)`, even though the comment above one of them already says the request code is `PHOTO_REQUEST_CUT`. I want these call sites to use named constants, `PHOTO_REQUEST_CUT` for the crop launches and `ACTION_MODIFY_NICINAME` for the nickname branch. Those names are probably already declared in the class, since nothing else is being added. Before relying on them I need to confirm that they exist and that their values are 3 and 4. I also need to check that the code that launches the nickname editor uses the same constant. If the values differ, or the launcher still passes a literal that disagrees, results would silently fall into the wrong branch or none at all. The same applies to whatever branch in `onActivityResult` handles the crop result. It should compare against `PHOTO_REQUEST_CUT`, or at least against the same value.

This is a pure refactor, so I touch nothing else in those methods. The intent extras, crop output settings and `uritempFile` handling remain unchanged. A test, or at least a manual check, should show two things. Editing the nickname still updates `mAccount_nicheng` after the editor returns `RESULT_OK`. Each of the three crop entry points still delivers its result to the crop-handling branch and updates the avatar.